The stage drawing code that renders decorations and decals chooses a flip or rotation for each entry, but it passes bare integers such as 1, 2 and 3 to `Game.drawSprite` as the transform. A reader cannot tell which number means a mirror, a vertical flip or a half turn without looking up the MIDP tables, and a wrong digit would be easy to miss. I want these calls to state each transform by its standard name, so the orientation is clear where it is used. Rendering must look exactly as it does now.

Both the decoration loop and the decal branch of the draw-order loop switch on a per-entry orientation code. Case 0 draws the image directly with `g.drawImage`. Cases 1, 2 and 3 call `Game.drawSprite` with the image, a small integer, the entry's position offset by `camera.x` and `camera.y`, and an anchor of 0. Case 1 passes 2, case 2 passes 1, and case 3 passes 3. The two blocks are copies of each other, indexing `stage.decorations[i]` in one and `stage.decals[drawOrder[slot][1]]` in the other.

The numbers are probably MIDP 2.0 transform codes, which `Game.drawSprite` likely hands to `drawRegion`. In the `Sprite` class, 1 is `TRANS_MIRROR_ROT180` (a vertical flip), 2 is `TRANS_MIRROR` (a horizontal mirror) and 3 is `TRANS_ROT180`. So case 1 mirrors horizontally, case 2 flips vertically and case 3 turns the image half way round. Because case 1 maps to 2 and case 2 maps to 1, the code looks like an off-by-one slip even though it is most likely correct. That is the readability problem the named constants remove.

I will import `javax.microedition.lcdui.game.Sprite` and use `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180` in place of the literals. I could define local constants in `GameScene`, but that would add a second naming layer for values the platform already names. The `Sprite` constants are also the same values `drawRegion` documents, so anyone checking `Game.drawSprite` meets the same names. The compiler inlines these static finals, so the values passed at run time do not change.

I will leave the case labels alone: the decoration switch uses 1, 2, 3 and the decal switch uses 0x01, 0x02, 3. Those are the stage data's own orientation codes, not transforms, and renaming them would need a separate enum-like set of constants. The anchors of 0 and 0x00 also stay as they are. Case 0 keeps its plain `drawImage` call, which is really `TRANS_NONE`, because switching it to `drawSprite` could change performance on some handsets. Other callers of `Game.drawSprite` elsewhere may also pass bare numbers, and that still needs a look, but this task covers the two switches here.

The mapping between each case and its constant has to be exact, because a swap between `TRANS_MIRROR` and `TRANS_MIRROR_ROT180` would still compile and would only show up as wrongly flipped scenery. I will check each replacement against the value it replaces: 2 becomes mirror, 1 becomes mirror-rot180 and 3 becomes rot180, in both blocks. Something else to check is the position argument. With `drawRegion`, the transform is applied before anchoring, so unchanged values keep the same placement for non-square images too.

A test should render a stage containing decorations and decals in all four orientation codes and compare the output with a capture taken before the edit. It should match pixel for pixel, and asymmetric images should be used so that a mirror and a vertical flip cannot be confused. A simpler guard is a check that `Sprite.TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180` equal 2, 1 and 3 on the target profile. That pins down that this is a naming change only.